The landscape organizer params parser no longer builds against the current location manager and JSON APIs. The selected-location field has a new name, and the parsed JSON value now has the readable element type. The parser must compile again and still work out the home and geo-location state and the reply-to-comment params as it does today.

Today the parser reads locationManager.selectedLocationId to decide whether the selected location is "#home". Only then, and only when geo location is enabled, does it set params.geoLocationHome to true. LocationManager2 now exposes the selected id as selectedId, with ID_HOME "#home" as its default, so the old field reference breaks. I'll point the check at selectedId and keep the "#home" comparison and the landscapeSelectionMode guard exactly as they are.

The reply_to_comment_params branch stores the result of JsonUtils.parseJson in a variable typed with the unclear name kotlinx.serialization.json.b. Other callers such as CommentoWebClient and SkyMaskInferenceServerTask now type that result as JsonElement, so I'll do the same here rather than add a cast. The rest of that branch (optString, parseViewItem, the empty-string fallback when landscapeViewItem is missing) stays untouched. A test should check that geoLocationHome is true only when selectedId is "#home" and geo location is enabled. It should also check that a reply JSON without landscapeViewItem still parses.